The comments in BusDataStore$$Parcelable's read path call the identity collection's methods "f" and "g". The code actually calls put and reserve. Readers then have to guess which call each comment describes. The comments should use the real method names, so the explanation of registration order matches the code.

In the read method, the code first checks whether the identity is already known. If not, it takes a reservation from identityCollection.reserve(), builds a BusDataStore with the no-argument constructor, passes it to identityCollection.put under that reservation, and reads every field. At the end it calls identityCollection.put(identity, busDataStore) with the identity read from the parcel. Two comments describe this sequence but name "identityCollection.f" and "g()". Those names appear nowhere in the calls, so the comments don't line up with the code they explain. The same mismatch exists in the sibling Parcelable classes for the farming, truck and generic data stores, and those get the same renaming.

The fix only touches comments: "f" becomes put and "g()" becomes reserve(). Renaming methods is not an option, since the comments are the part that's wrong. No behaviour changes, so no test applies. A quick search for leftover single-letter references in these files is worthwhile.